The CMS fragment code no longer compiles against the updated shared location and networking APIs. The refresh method now labels its call sites with `tagDesc` rather than `extraMark`. Other helpers have renamed parameters as well, and responses are now generic. The CMS page location and city-code callers need updating so the module builds again and keeps its current behaviour.

In the location-result handler, three branches call `owner.refreshCMSViewData` with a named `extraMark` string. The first is a null location, the second a zero latitude or longitude, and the third a fix that has not moved more than 200 metres when a city has already been obtained. The fragment's refresh signature now takes that label as `tagDesc`, and named arguments have to match the parameter name. So the fix is to rename the argument at each call and keep every string exactly as it is. Those strings are probably still used for logging or tracing. Passing them positionally would also work, but it is brittle next to the optional boolean first argument.

The same rename is needed in the getPopDate response and error handlers. Those response handlers also need typing to `BaseResponse<MutableList<SearchCityBean>>` and a null-tolerant emptiness check. In BaseCMSFragment, `channel` becomes `businessLine`, `success`/`fail` become `getCityCodeSuccess`/`getCityCodeFail`, `cityName`/`cityCode` become `cityNameInput`/`cityCodeInput`, and `bizType` changes to property access. A test should confirm that each branch still calls the refresh with its original label.